In the hybrid fragment's popup menu, the store/collect item shows the wrong state. The fragment takes the web view's current URL as-is and compares it against saved collects. Collects saved from the hybrid activity are kept in a normalized stored form. A page that is already collected can therefore show as not collected, and un-storing may miss the entry. The fragment should recognize and remove collects using the same URL form the activity uses when it saves them. This keeps the menu label and the un-store action consistent.

Right now, in two places, the fragment sets isNeedStoreURL straight from getHybridView().getWebView().getUrl(). The first is the label recomputation that runs on every open. The second is the popup construction around b_itemSingle_3. That value is then checked against the CellInfo list from QiiSsContant.getMyCollect. The un-store branch removes the first collect whose URL contains the current page URL and saves the list back. If collects are written through QiiHybridActivity in a transformed form, the raw web view URL can fail to match. The label then reads wrong and the remove step finds nothing.

The fix is to route both assignments through the activity's conversion, QiiHybridActivity.toStoredUrl. Store and lookup then share one definition of the stored URL. I prefer calling the activity's helper over copying its normalization into the fragment, because two copies would drift apart. That means adding the QiiHybridActivity import. I also update the comment on the un-store path so it says the match uses the page URL as stored. I still need to check how toStoredUrl handles a null URL, since getUrl() can return null before a page loads. The un-store logic uses a contains match, so I should also check whether a normalized URL could match more entries than intended.

A test should save a collect through the activity. It should then open the fragment's menu on the same page and assert that the item shows the stored state. Un-storing should remove exactly that entry. A URL that differs only in the part toStoredUrl normalizes should be covered as well.